On the charter order payment screen, money amounts come out with a comma as the decimal separator, or with non-ASCII digits, when the device runs in certain locales. Amounts should always show as plain two-decimal numbers with a dot, so they display consistently and parse reliably wherever they are used.

Right now formatMoney in PaymentCharterOrderActivity builds a DecimalFormat from the pattern "##0.00" and nothing else. That constructor takes its symbols from the device's default locale. On a German or French phone the output looks like "12,50", and some locales swap in other digit glyphs as well. The string looks like it goes to display and probably to payment or price handling. If any of that code later parses it back with BigDecimal or Double.parseDouble, a comma will make it throw or give the wrong value.

I'll pass a DecimalFormatSymbols built for Locale.US into the same constructor. That fixes the decimal separator to a dot and the digits to ASCII, and keeps the pattern and its rounding behaviour as they are. I could have used String.format with Locale.US, but that changes the rounding mode and the form of negative zero. Keeping DecimalFormat limits the change to the symbols. The pattern has no grouping separator, so the grouping symbol plays no part. A test should set the default locale to something like Locale.GERMANY and check that formatMoney(12.5) returns "12.50". Other DecimalFormat uses in the file, if there are any, still need a look.